Some names in the playlist manager service point readers the wrong way. The preference helper that stores a playlist status calls its key argument "intentName", although it is only a preference key. The status checks isExpanding, isLoading and isSaving keep their answer in a local named "calling", which has nothing to do with what they test. The names should match what the values are, so that anyone reading or maintaining this service is not misled. Behaviour must stay exactly as it is.

Right now saveStatus(String intentName, PlaylistStatus status) opens the STATUS_PREF_NAME preferences, writes status.name() under intentName and commits synchronously so the value is on disk before the broadcast that follows. The javadoc already describes the argument as "the preference key to store the status under", so the name disagrees with its own documentation. I'll rename it to key in the signature, the @param tag and the putString call. The three static checks each start with a boolean named calling, read the status through readStatus, flip it to true on a match and return it. "calling" looks like a leftover from some unrelated template. I'll rename it to result. I thought about shortening each check to a single return of the comparison, but I'm keeping the current shape so the change stays a pure rename and is easy to review. The PlaylistManager classes next to this one are getting the same kind of cleanup.

The conditions stay exactly as they are. isExpanding is true only for EXPANDING. isLoading is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING. Both names are local, so callers of saveStatus and of the checks don't change. The commit call and its comment stay in place. A test should confirm that each check still returns true for the same status values and that the status saved under a key reads back unchanged, which should hold because none of the logic moves.